The welcome guide's theme page scales the preview wallpaper to the screen through a general-purpose bitmap scaler. Every other wallpaper path sizes images through one shared wallpaper helper. This page should do the same, so all wallpapers are sized consistently and the separate scaler is no longer needed.

In ThemeSelectFragment, the background work reads the display metrics' widthPixels and heightPixels. It scales the bitmap to that size with BitmapScaler.scale, then posts the result to the UI thread through c_2. The other wallpaper code, including the theme-apply and wallpaper-set tasks, now goes through WallpaperHelper.scaleToSize. That method scales the image to cover the target size and crops the overflow evenly from both sides. It returns the original bitmap when the size is non-positive or already matches. I will swap the call and keep the rest as it is: the same PointF argument, the same try/catch, and the same hand-off to runOnUiThread. BackgroundExecutor now comes from its own concurrency package, so that import changes too.

I could also switch to WallpaperHelper.getDesiredSize for the real display size. I am keeping the DisplayMetrics values, though, because the comment documents full-screen pixels and this change should only replace the scaler. Whether widthPixels excludes system bars on some devices still needs a look. A test should check that the output has exactly the device dimensions and that the crop is centered.